The audio room detail presenter still extends the old room detail base class. It depends on that base's accessors, its upload callback type and its mic-queue refresh hook. The other room presenters already share a common room presenter base, so this screen has to be maintained separately and can drift from them. I want the audio room presenter moved onto that shared base with its behaviour kept: kicking, block-file uploads, couple-up messages and mic switching. When my mic status is refreshed and I am not on a mic, only the room owner should be put back into a position. Failed uploads should leave a trace in the log.

Today AudioRoomDetailPresenter extends BaseRoomDetailPresenter. From that base it gets a `roomApi`, the `roomInfo2` and `ownerMember2` accessors, a `myQueueInfoOnMic` property, and an overridable `refreshMicQueue`. That override copies `myQueueInfoOnMic` into a local. It calls `applyMicStatus` when the user is on a mic and `handleNotOnMic` otherwise. The two block-file uploads go through IFileCore with a `ResultCallback<String>`. They override only `onSuccess(url)`, so a failed upload does nothing visible and the local file stays on disk.

I am switching the parent to RoomPresenter. Because only this file changes, I am relying on RoomPresenter already providing an open `refreshMicStatus`, plus `applyMyMicStatus`, `requestMicPosition`, `isCurrentUserRoomOwner` and `isMyself`. I still need to confirm each of those signatures before building. The new base probably does not hand out a `roomApi`, so the presenter keeps its own private `RoomApi` instance. The `roomInfo2` and `ownerMember2` accessors go away, and I read `AvRoomDataManager.get().roomInfo` and `.ownerMember` directly. That keeps the early returns in `notifyCoupleUpMicro` and `switchMicPositionState` intact: a null room still means nothing is sent or switched.

For the mic refresh, I take the user's own queue entry from `AvRoomDataManager.get().roomQueueMemberInfoMyself`. I treat it as "on mic" only when its `mRoomMicInfo` is non-null. That avoids applying a status to an entry that has no seat attached. If there is such an entry, `applyMyMicStatus` handles it. Otherwise, only when `isCurrentUserRoomOwner()` is true, I call `requestMicPosition(-1, true)`. Non-owners who are off the mic get no action. I do not know exactly what `handleNotOnMic` did for non-owners, so that difference needs a look against the old base. I also need to check whether anything still calls `refreshMicQueue` on this presenter, since the name no longer exists here. Callers probably go through the base type already.

The upload callbacks change to `Callback3`. Its `onSuccess` receives `Any?`, so I cast the result to String before deleting the file and submitting the URL. The cast assumes IFileCore delivers the URL as a String, which I should confirm in its implementation. Otherwise the callback throws instead of submitting. I also implement `onFail` in both places to log the code and message under the existing "room_log-->IM" tag. The file is deleted only on success, so a failure still leaves it in place; the existing comment in the first upload says so, and that stays true. The `Json`/`blockId` checks around `submitBlockFileUrl` stay as they are.

I am not sure whether I could keep `ResultCallback` and just add an adapter. The upload method on IFileCore is what decides the callback type, and I need to check whether it still accepts `ResultCallback` once the old base is out of the picture. I am going with `Callback3` directly rather than wrapping it, so there is one callback style across presenters.

Tests should pin down the three mic-refresh cases. An own queue entry with mic info applies my status. An entry that is missing or has no mic info, for an owner, requests position -1 with true. The same situation for a non-owner does nothing. For uploads, tests should check that success deletes the file and submits the URL for a Json with "blockId". They should check that failure logs and keeps the file. Finally, `notifyCoupleUpMicro` and `switchMicPositionState` should return silently when AvRoomDataManager has no room info.